The received-reports list cannot be paged. The first page loads on start, but pulling up from the bottom asks for page 1 again. Whatever page does come back replaces the whole list instead of being added after the rows already shown, so older reports can never be reached. Also, when a request fails or errors, the refresh spinner keeps spinning. Pulling up should load the next page and append it below the current rows. Pulling down should reload page 1 and replace the list. A failed request should stop the spinner.

Right now the fragment calls requestData(1) at startup, but mPageIndex stays at its default of 0. A bottom pull asks for mPageIndex + 1, so the first bottom pull turns 0 into 1 and fetches page 1 again. Even if a later page came back, notifyData always calls replaceAll on mDataQuickAdapter, so every response wipes out what was shown before. The onFailure and onError callbacks only decrement mPageIndex. They never dismiss the refresh indicator, so after a failed pull the spinner probably stays up, since only the success path seems to hide it.

First I'll make the page counter match what is on screen. The initial load will set mPageIndex to 1 and then request that page, the same way the top-pull branch of onRefresh already does. A bottom pull then asks for page 2, so I'll update the comment in onRefresh to say that, and the field's doc comment now has to list init as one of the places that write it. For notifyData I'll decide between replacing and appending by looking at mPageIndex: when it is 1 or less, call replaceAll, and otherwise call addAll. I could pass the page number through from requestData instead, but mPageIndex is already the single source of truth and both onRefresh branches set it before requesting. Reading it keeps the callback signature as it is. In both failure callbacks I'll call hideRefreshBtn right after the decrement.

Edge cases. If the initial load fails, mPageIndex drops to 0, and the next bottom pull asks for page 1. That response is then handled as a replace, which is correct because nothing was shown. A failed bottom pull on page 2 goes back to 1, so the next pull asks for page 2 again and appends it. One weakness is that notifyData reads mPageIndex when the response arrives, not when the request was sent. If a top pull starts while a bottom pull is still in flight, the late page could be appended or replaced wrongly. That probably needs a look, but I won't address it here. An empty later page is simply appended as nothing.

A test should check these things. Startup requests page 1 and fills the list. A bottom pull requests page 2 and appends its rows after page 1. A top pull requests page 1 and replaces everything. A failure or error on a bottom pull hides the spinner, and the retry asks for the same page again rather than skipping one.